Coupon images that have already been downloaded are decoded again from disk every time they are requested, and the in-memory bitmap cache never supplies them. Repeat requests for the same image should come from the cache, which avoids redundant decoding and memory churn.

In the loading path, when `target` is non-null the code goes straight to `BitmapUtils.getBitmapByPath(target, targetWidth, targetHeight)` and never looks in `bitmapMap`. On top of that, after a download finishes, the decoded bitmap goes into `bitmapMap` under `downloadDir`, the directory, not under the file's own path. Every downloaded image therefore lands on the same directory key, each one overwriting the last. Nothing is ever stored under the path a later lookup would use. So the cache is written but never usefully read.

I'll key the cache by `download.getPath()`, the file path. I'm assuming it matches the `target` used for lookup; I'll confirm how both are built. I'll also check `bitmapMap` for `target` before decoding, returning the cached bitmap when it is non-null and falling through to the disk decode otherwise. One caveat is that the cached bitmap was decoded at whatever size the first request asked for, so a later request with a different `targetWidth`/`targetHeight` gets the first size back. A test should confirm that a second request for an already-downloaded image returns the cached instance without calling `getBitmapByPath` again.